If the broadcasts service is started a second time while it is already running, each notification action gets handled more than once. The service should handle every notification exactly once, however many times it is started, so the user does not see duplicate dialogs or alerts.

Right now onStart builds a new CentroNotificaciones and registers it for the notification actions on every call, and it overwrites the receiver field each time. A second start therefore leaves the earlier receiver still registered. Each broadcast then reaches both instances, and the action is handled twice. The single unregisterReceiver in onDestroy only reaches the latest instance, so the older one is never unregistered by the service itself.

The smallest fix is to unregister the existing receiver, if there is one, at the top of onStart before creating the new one. The rule stays as the class comment describes: one live receiver serving all the actions, and onDestroy's single unregister still covers everything. I could instead keep the first receiver and skip registering again, but replacing it is just as simple. The null check covers the first start. The simulation test should start the service twice and check that each notice, such as the ventilation dialog, appears only once.